Asking for location permission through the location request helpers does not work correctly. They ask for the nearby Wi-Fi devices permission instead of location. So an app that already holds fine and coarse location still goes through the wrong request, and the granted callback may not run at once. The location helpers should check and request the actual location permission.

Both location request paths in PermissionDialogs build a single PermissionItem. It has the location icon, title and summary, but its permission name is PermissionNames.NEARBY_WIFI_DEVICES. The user sees a location prompt, yet whatever requestPermissionsInternal checks or asks for is the Wi-Fi permission. That is probably a copy-paste slip from a Wi-Fi helper. The fix is to pass PermissionNames.LOCATION in both places: the overload without a denied callback and the one with it. The rest of the call stays as it is, including REQUEST_PERMISSION_LOCATION and the strings. I still need to confirm that PermissionNames.LOCATION maps to fine and coarse location in whatever resolves names to manifest permissions.

For the test, I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under Robolectric. I'll also enable the gps provider on the shadow LocationManager, in case the code also checks that location services are on. Then I'll call requestLocationPermission with a null denied callback. The test asserts that granted runs exactly once and that no dialog is shown.